Reading a text resource as lines loses or garbles the end of the file. When the last line is a single character, such as "5", it disappears. When the file ends with a line break, the result has an extra empty slot at the end. Callers should get exactly the lines the file holds. Record enumerations and the resource stream should also be released when they are no longer needed.

In `readLines`, the count `i` probably counts CR LF pairs after the first three bytes, and the array is always sized `i + 1`. The tail is copied only when `k < available - 1`. So a last line that is one byte long, starting at `available - 1`, is skipped. A file ending in CR LF leaves its final slot null, because nothing follows the break. I'll change the tail test to `k < available`. I'll size the array as `i` when the last two bytes are 13 and 10, and `i + 1` otherwise. I'll keep this check beside the allocation rather than trimming the array later, because it needs no second copy.

Separately, both `RecordEnumeration` uses, a loop and a single `if`, leave their enumeration open, so I'll call `destroy()` before closing the record store. The early return for files shorter than 3 bytes skips closing `resourceAsStream`, so I'll close it there too. The tests should pin down two cases. A file ending with CR LF should yield exactly its two lines with no trailing null. A file whose last line is the single character "5" should keep that line.